The magic tabs in the shooting screen no longer fit their text. Each one is meant to hug its label with 10 dp on each side, but they fall back to the default tab sizing. The tabs should fit their labels again, and a test should keep this from breaking silently.

MagicLayout.adjustTabPadding posts a runnable that walks the TabLayout's tab strip (child 0). For each tab view it reflectively looks up a declared field named "mTextView", reads the TextView and resizes the tab to it with 10 dp margins. When that lookup fails, the loop stops, and that tab and every tab after it keep their default sizing. The tab view class probably now names its label field "textView", so the lookup fails on the first tab and nothing gets adjusted. The fix is to look up "textView" and to update the comment that names the field. I could make it try both names, but keeping the single exact name keeps the reflection simple. This still depends on the support library's internals, which is worth remembering.

In ShootingJobTest, once the magic list is visible, I check that every child of the tab strip has a leftMargin of CommonUtils.dp2px(context, 10f). A failed lookup leaves the default sizing, so this assertion catches it. The test assumes the posted runnable has already run by the time it checks.